Operators catch callback failures in several inconsistent ways: some call `Exceptions.throwIfFatal`, others `Exceptions.reportError`, `Exceptions.handleFatal` or an obscurely named helper. The group-by subscriber should handle fatal errors from its key and value selectors the same way as every other operator, so fatal-error behaviour is predictable across the library.

When `keySelector.apply` or `valueSelector.apply` throws in `GroupBySubscriber`, the catch block calls `Exceptions.throwIfFatal(ex)`. It then disposes `upstream` and routes the error to `onError` (the value path also has extra work when `newGroup` is set). Across the codebase, fatal-throwable filtering goes through several differently named entry points. I am moving all of them onto a single shared `ErrorReporter2.throwIfFatal`, and this file is one of the callers.

I am not changing the control flow. In both catch blocks, the fatal check still runs first, then disposal, then error delivery, so only the helper that decides what is fatal changes. A test should confirm three things. A non-fatal exception from each selector disposes upstream and reaches `onError`. An exception on a value that creates a new group follows the `newGroup` branch. A fatal throwable still propagates out of `onNext` and is not delivered downstream. Callers outside the files I am touching probably still use the old helpers and need a check.